The merchant console and its scan history break on a few common paths. Running a second scan-history query clears the rows before the reply arrives, but the list is not told about it, so the list and its data disagree and the screen can fail. The console also assumes every user has a merchant number and at least one shop. A plain customer who opens it and uses its menu, or a merchant whose shops are all gone who scans a code and then uses the menu, should see the console keep running and nothing open, rather than a crash.

ScanHistoryActivity holds its rows in scanHistories, and they back the ListView list_scan_history. When btn_history_query is pressed again, the old rows are probably cleared at once, but the adapter is only notified when the reply comes back. In the time between, the ListView's count no longer matches its adapter's, which Android treats as an error. I would rather empty the rows and tell the adapter in the same step than leave the old rows in place until the reply. The user asked for a fresh result, and an empty list says so honestly. The test pins this down by pressing query a second time and checking, before waiting, that the list's getCount equals its adapter's count. It then waits for the two rows to come back and keeps the existing checks on the first row.

MerConsoleActivity probably reads the merchant number and the first shop from the login data without checking them. The menu handlers behind items 20 and 18, and the handling of the scan result from btn_scan_begin, then fail for a customer login or for a merchant with no shops. I need to guard each of these so that, when the data is missing, they start nothing and return. I would keep the menu as it is rather than hide those items, since the screen still has to load, for example with the merchant's name "星语咖啡".

The test covers both cases. First, a customer clicks both menu items, and no activity may start. Second, the shops for merno 1001 are removed from the server table and 13900139000 logs in. This merchant scans barcode 880030010002 and then clicks item 18, and again no activity may start. Other screens, such as the HistoryRecord paging and the share and event-link handling, need similar care, and their tests change alongside this one.